The medical-care fragment test opens grid entries through a shared "click the nth item" helper. It does not show what is actually being tapped. The shared helper should not decide how the fragment's list is found or laid out. I want the test to find the real list inside the `ervList` view itself, give it a concrete size so its rows exist, and tap the real row view at the requested position. While touching these test files, their long per-class import blocks should be collapsed, so the shared job-test helpers read consistently across the suite.

Right now `open(position)` in MedicalCareJobTest passes `page.findViewById(R.id.ervList)` and the position to `clickItem`, then reads the next started activity's class name from the main activity's shadow. Everything about how that view becomes a tappable row lives outside the test. I want the test to do that work itself. `ervList` is probably a wrapper widget rather than a bare RecyclerView, so I walk the view tree. The first RecyclerView found, either the view itself or a descendant through ViewGroup children, is the grid. If none turns up, the search returns null and the test fails loudly, which is the right outcome.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. Without that step, `findViewHolderForAdapterPosition` returns null. I measure with exact specs of 1080 by 5000 and lay out to the same bounds. I choose a generous height so that every position the tests ask for is bound, not only the first screenful. Then I pass that holder's `itemView` to the shared `click` helper. That way the tap goes through whatever listener the adapter attached to the row. That is what the test should pin down: each grid position starts the expected activity, such as LoginActivity, BuyActivity, WalletActivity or TreatmentActivity, depending on login and purchase state.

The imports get collapsed to wildcards: `PayJobData.*`, `org.junit.Assert.*`, `android.view.*` for View and ViewGroup, the activity package, and `org.robolectric.*`. I also import RecyclerView, which the test now needs. One side effect elsewhere: with a `PayJobData.*` static import, a local method named `save` in UserDetailJobTest would shadow the imported `save`. So I rename that local one to `submit`. The `@Override` on the anonymous `UpdateListener.done` can go. The method still implements the listener, so nothing changes in behaviour.

The other job tests get the same import cleanup. In BuyJobTest, the `keys` field can be inlined into the private-key setup, the extra result entries in the fake pay task can be dropped, and `PayJobData.idle()` can be called unqualified. The rest of the helpers in PayJobData still need a check, so that the wildcard imports don't pull in two things with the same name.